The same "measure and lay out the activity window at full screen size" helper is copied into several Robolectric test classes, including the unmix flow test and the library home helper. The copies can drift apart, and new tests would have to copy it yet again. One shared helper is wanted next to the existing screen utilities.

Today UnMixFlowTest has a private static layout(Activity). It takes the decor view, measures it EXACTLY at the display metrics' width and height, lays it out at (0, 0, width, height), and idles the main looper. LibraryHome.layout does the same measure and layout, then calls its own idle(). These are the same steps written twice. Screens already collects shared test helpers such as render, rowWithText, waitFor and nextStarted, so a public static layout(Activity) belongs there.

The shared version keeps the main-looper idle. UnMixFlowTest's existing calls then behave exactly as they do now. LibraryHome.layout has to stay, because it also lets the lists bind their rows. It will call Screens.layout and then its own idle(), which probably means an extra looper idle there. That should be harmless, but I still need to check it. UnMixFlowTest has to call Screens.layout at every site, and LibraryHome needs an import of Screens. The tests that already render screenshots after layout are enough to show the behaviour has not changed.